The PelviRex and head guidance screens do not get their view model through the generic data-binding path. Calling setVariable with the viewModel id is not recognised, so the view model is never attached and position clicks never reach it. Property-change notifications also go out under a different id than observers listen for. Both screens should accept and announce their view model under the shared viewModel id, and their click callbacks should fire.

Right now setVariable in ActivityPelviRexBindingImpl only accepts BindingIds.controlViewModel, and setViewModel announces the change under that same id. The head guidance binding does the same with BindingIds.guidanceViewModel. Anything that binds through the usual viewModel entry in the generated BR class gets false back, and the view model stays null. The position-click handler is named _internalCallbackOnPositionClick. It carries @Override and the class implements PositionClickListener.PositionClickCallback, so that name probably has to follow the callback interface, which I'm changing to onPositionClick.

I'll switch the import to binding.BR and use BR.viewModel in setVariable and in notifyPropertyChanged, so the id that sets the view model is also the id observers hear. I won't add a per-screen id to BR, because both screens declare a single view model and one shared id keeps callers generic. Any other id should still return false and leave the binding alone. A value of the wrong type still throws ClassCastException on the cast. The head guidance binding needs the same change, and there I'm also swapping the two step handlers so the one that takes the clicked view calls onStepClick. The PositionClickCallback interface and any leftover BindingIds references still need a check. Tests should cover three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and a position click reaches the view model through onPositionClick.